The voice output code has confusing local names. The request code for the text-to-speech data check is a local variable named like a constant, and it duplicates the code that the activity must forward back. An intent variable is capitalised like a type. An int result code is named like a yes/no question. The onInit parameter is called an "installation" status, although it only reports success or error. Please tidy these names so the code reads honestly, as part of the wider naming cleanup. Behaviour must stay exactly the same.

Right now the check for text-to-speech data declares a local `int CHECK_TEXT_TO_SPEECH_DATA = 0` and an `Intent TextToSpeechIntent`, then passes both to `activity.startActivityForResult`. The nearby comment says the result must come back through onActivityResult with request code 0 to reach the `CHECK_TEXT_TO_SPEECH_DATA` case. That case label probably refers to a class-level constant. If so, the upper-case local shadows it, and the value sent out and the value matched on are written in two places. The intent variable starts with a capital letter, so it reads like a type name.

My fix is to drop the local and let the call use the shared `CHECK_TEXT_TO_SPEECH_DATA` directly, so the outgoing and incoming request codes cannot drift apart. I also rename the intent to `checkIntent`. The one real risk is that the class constant might not exist, or might not equal 0. Before removing the local, I need to confirm the field is declared, is reachable from this method, and has value 0, as the comment promises. Otherwise the request code changes silently and the language check is never handled. The `ActivityNotFoundException` handling stays as it is.

In `setTextToSpeechLanguage`, the variable `isLanguageAvailable` holds the int from `_textToSpeech.isLanguageAvailable(locale)`. It is compared with `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. The name suggests a boolean and copies the method name, so I'm renaming it `languageAvailability`. The default of `LANG_NOT_SUPPORTED` stays, and so do both comparisons and the rule that a failure is recorded and alerted only when `s_localeAvailabilities` has no entry for the locale. In `onInit`, the parameter `installationStatus` becomes `status`. That matches the existing comment saying it is either `SUCCESS` or `ERROR`, and the log text already prints "status =". The two-argument `speak` stores its result in a temporary and then returns it. I'm making it return the delegated `speak(text, queueMode, s_localeVoiceOutput)` call directly.

This belongs to a wider naming pass across the project, so other files change too. The misspelled `showRegistratioOrInterstitialAd` is renamed. Because it is public and static, every caller and log tag has to be updated with it, and I need to search for remaining uses. Other parameters and locals whose names don't match their meaning are renamed as well. Magic colour ints become hex literals, and a bare orientation 0 becomes `LinearLayout.HORIZONTAL`. For that last one I need to confirm that the constant really is 0, so the dialog layout does not change.

None of this should change behaviour, so tests should lock in the current results. The data-check intent must still be started with request code 0, and a forwarded result with that code must still reach the language-check branch. `speak(text, queueMode)` must still use the stored default locale and return the same result. `setTextToSpeechLanguage` must still show the not-supported or missing-data alert only on the first failure for a locale, and stay silent after that. `onInit` with `SUCCESS` must still set `s_isTextToSpeechInitialized`.